The adjust tool screen does not build cleanly against the real AndroidX and Kotlin libraries. It overrides a one-argument V(View) hook instead of the framework's view-created callback. It reads resources and strings through the short helpers w() and x(), and reads its binding through an unclear a(...) call. It also relies on a lazy holder type that is not kotlin.Lazy and reads Pair fields directly. The fragment should use the standard library and framework APIs, so that it compiles and its setup runs when its view is created. Sibling tool fragments are being brought in line the same way.

AdjustFragment is meant to build the adjust toolbar. It sets icons and labels for the tools, collects the view models' state, and tints the selected tool's icon and label with one colour and every other tool with another. Today all of that is wired through names the real libraries do not provide. The setup lives in V(View) marked @Override, so it only compiles against a Fragment that declares that method. Against androidx Fragment the framework callback is onViewCreated(View, Bundle), so the body probably never runs, or the file does not build at all.

The other helpers have the same problem. Colours come from w().getColor and labels from x(id). The binding is read through bindingDelegate.a(this, property). The view model lazies are typed as common.LazyViewHolder, although viewModels and the store factory classes probably expect kotlin.Lazy. Highlighting reads Pair.first and Pair.second as fields, but kotlin.Pair exposes them through getFirst() and getSecond(). The static block builds the property reference with a three-argument constructor and calls Reflection.instance.getClass() for no reason. The real PropertyReference1Impl takes a trailing flags int, for which I pass 0.

I map each of these to its standard equivalent rather than adding adapter methods named V, w, x or a to a base class. Adapters would keep the unclear names alive and hide which framework callback actually fires. The sibling files are moving the same way. BackgroundToolFragment switches to onViewCreated(View, Bundle) and getValue, and AspectRatioFragment switches to kotlin.Lazy and the four-argument PropertyReference1Impl. Staying consistent with them matters more than keeping this file's old shape. So w() becomes getResources(), x(id) becomes getString(id), a(...) becomes getValue(...), and V becomes onViewCreated with a Bundle parameter, which needs the android.os.Bundle import. The common.LazyViewHolder import goes. Reflection stays imported because Reflection.kotlinClass is still used for both view models.

The behaviour has to stay the same. Brightness is still set as the starting tool, and listOfViews is still filled before the state collector starts, because its first emission calls highlightTool. Matching in highlightTool is still by label text through j_2.b. The colour ids 2131100462 and 2131100415 and the string ids stay as they are. getResources().getColor(int) is deprecated, but it returns the same value as before, and switching to a theme-aware lookup belongs in a separate change. The stray getImageTintList() calls whose results are unused are harmless, and I leave them alone.

Beyond this file, other fragments probably still use the old names, and each needs the same pass. I still need to check the class behind com.bumptech.glide.d_2.M: it should return kotlin.Lazy, or the two declarations in the constructor will not type-check. I also need to confirm that StoreFactoryOwner, StoreFactoryCreator and StoreFactoryExtras accept a kotlin.Lazy, and that ViewBindingDelegates.viewBinding returns something whose getValue matches the call in getBinding.

A test should launch the fragment in a fragment scenario and confirm that onViewCreated runs. After launch, the contrast, saturation, vignette and highlight labels should show their resource strings. The brightness icon and label should carry the selected colour and the other four the unselected one. Selecting another tool through the view model should move the highlight. A compile of the module is the first check, since most of these changes are about the code resolving at all.